The location list adapter configures its RecyclerView's LinearLayoutManager orientation with a bare integer literal. Readers have to know that 1 means vertical, and lint flags it. The code should state the intended vertical orientation by name so its meaning is obvious.

In both places where LocationListAdapter sets up the RecyclerView, it casts the layout manager to LinearLayoutManager and calls setOrientation(1). The value 1 is the vertical orientation, so the behaviour is right, but the literal hides that intent. It also bypasses the annotated int constraint on setOrientation, which is what lint complains about. The fix is to pass RecyclerView.VERTICAL, which has the same value, so layout and scrolling behave exactly as before. LinearLayoutManager.VERTICAL would work equally well. I pick the RecyclerView constant because the orientation constants live on RecyclerView and this class already refers to RecyclerView throughout.

The same magic-number cleanup applies in DashboardFragment, where new JsonObjectRequest(1, …) becomes Request.Method.POST with the matching import. Nothing else changes: the cast and the scroll listeners stay as they are. A test only needs to check that the layout manager ends up vertical after the adapter is constructed in either mode.